The Hilt base class for SendMediaConfigActivity is hard to read and maintain. It implements an interface with an unclear name, uq.d_2. It casts itself through an equally unclear helper, i_2.a. It exposes its component manager and component through one-letter methods, n() and t(). It also forwards to the manager through t(), while the sibling activity bases forward through generatedComponent(). I want this class, and the other activity bases like it, to use Hilt's own holder interface, cast helper and method names, so that the injection path reads the same in every base.

Right now SendMediaConfigActivityBase registers a context listener in its constructor. When the context arrives, injectActivity sets the injected flag before doing anything else, so a second callback returns at once. It then casts the object from t() to SendMediaConfigActivityComponent and injects the result of i_2.a(this), cast to SendMediaConfigActivity. n() builds the ActivityComponentManager with double-checked locking on the volatile componentManager field and componentManagerLock. t() returns n().t(). That last call stands out: the sibling bases such as DmChatRoomAlbumActivityBase and ChatRoomActivityBase already call generatedComponent() on the manager. So this class probably does not line up with what ActivityComponentManager offers, and it should match them.

I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder in place of uq.d_2. I'll rename n() to componentManager() and t() to generatedComponent() so they satisfy that interface. The delegation becomes componentManager().generatedComponent(), and the cast goes through UnsafeCasts.unsafeCast. I could add a thin adapter over the old names instead, but that would keep the unclear names alive and leave two paths to the same component. Renaming to the interface's own methods is cleaner. The locking, the volatile field, the injected-once guard and the ViewModel factory wrapping stay exactly as they are. The header and field comments mention n() and t(), so they need to follow the rename.

The same edit has to happen in every other *ActivityBase that implements d_2 and uses i_2. Anything else in the project that calls n() or t() on these activities, or casts them to d_2, still needs a look before d_2 and i_2 can be dropped. A test should check that an activity is injected exactly once even if the context callback fires twice. It should also check that repeated or concurrent componentManager() calls return the same manager, and that generatedComponent() returns that manager's component.